The inline error view holder looks up its message and description TextViews by raw integer literals. These numbers are unreadable and silently break whenever resource IDs are regenerated. It should refer to those views through the app's generated resource references, so the lookups stay correct and are clear to maintainers.

Right now InlineErrorViewHolder's constructor calls itemView.findViewById with two bare integers to get msgTV and descTV. Those values only mean something for one particular build of the resource table. If resources get added or reordered, the IDs shift and the lookups can return null or the wrong view. A reader also can't tell which views they point at. I'm replacing them with R.id.inline_error_msg_tv and R.id.inline_error_desc_tv and importing com.brirenix.hanju.R. The other adapters (the series rank tab adapters, MyFollowStarAdapter, StarRankingHeadAdapter) are getting the same treatment, so this stays consistent with them.

I still need to confirm that the layout this holder is inflated from actually declares those two IDs on TextViews. Otherwise the cast or the compile fails. bindInfo doesn't change. A test should inflate the item layout and check that both fields are non-null TextViews, and that bindInfo puts the message and description text into the right one.